When the view model delivers a new list of canvas sizes, an open resize sheet keeps showing its old list. A custom size the user has just confirmed is also not reflected in the sheet. The open sheet should refresh its list, with the canvas' own size in second place, and show the confirmed size.

Today handleLoadResult only stores the delivered List as canvasSizes, keeping its CanvasSize entries, and does nothing else. An open resize sheet, reachable through shapeEditorController, never sees the new list. It also never learns the custom size that snapshotPanel holds after a confirmation. That is why the sheet goes stale. The fix is to refresh the sheet right here, where the data arrives. If shapeEditorController is null, there is nothing to refresh and the method returns early. Otherwise I copy canvasSizes and insert the current canvasSize at index 1, the way the resize item builds the list. I insert only when the copy is non-empty, because index 1 on an empty list would throw. I hand the result to the sheet's adapter, apply snapshotPanel through setCanvasSize if it is set, and then clear snapshotPanel so a later delivery does not apply it again.

The callback that confirms the size reads height before width, unlike the dialog. That mapping should be fixed alongside so snapshotPanel carries correctly ordered values. A test should open the resize sheet, confirm a custom size and check three things. First, the sheet's list has the canvas' size in second place. Second, the sheet shows the confirmed width and height in the right order. Third, snapshotPanel is null afterwards. It should also check that a delivery with no open sheet, or an empty list, does not crash.